In the event history list adapter, the code that sets each row's event-type icon and title is passed the view holder as an argument, even though the work belongs to the row itself. Tidy this up so each row sets its own icon and title. Every event type should look exactly as it does now.

Right now the bind logic in EventAdapter picks among ALARM, LOCATION and LOCK by comparing eventType to each EventType value. For the matching type it calls setEventTypeIcon(holder, context, drawable) and setEventTitle(holder, context, stringRes), and both take the holder as their first argument. That reads like helpers working on someone else's view. The icon and title views belong to the holder, so I'll make these extension functions on the holder's type. Each call then becomes holder.setEventTypeIcon(context, …) and holder.setEventTitle(context, …). I'll keep the if/else-if chain and the drawable and string resources exactly as they are. An unknown event type still sets nothing, and I'm leaving that alone.

Wherever the two helpers are declared, probably further down this adapter, they need to become extensions on the holder type. Any other callers need a look. A test should check that an ALARM, LOCATION or LOCK event still gets the right icon and title.